The test harness's step() drives the main looper by hand, running tasks one at a time and bumping the system clock. It does this only so that a pull-to-refresh gesture completes, because the pull frame's scroller keeps re-posting at the same instant. Every other step pays for that workaround. Step should be a plain idle of the main thread, and pulling to refresh should still work.

Today step() loops five times. Each time it runs up to 100 tasks on the main ShadowLooper while it isn't idle, then advances ShadowSystemClock by 10 ms. The comment says why: the PtrFrameLayout scroller re-posts itself at the same instant until the clock moves on, and idleFor never moves it, so a plain idleFor would spin or stall. This cost belongs to pull() alone, yet every step in every test goes through the manual looping. It also leans on two extra shadow imports, ShadowLooper and ShadowSystemClock, which go away once step() is just shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)).

The better fix is to remove the animation at its source. In pull() I type the found view as PtrFrameLayout and set setDurationToClose(0) and setDurationToCloseHeader(0) before the drag. With no scroll time the header snaps into place and back, so the scroller has nothing to re-post. The comment that explains the scroller behaviour moves into pull(). I still want to check that zero durations don't stop the refresh callback from firing, and that the density-based 200 dp drag still passes the refresh threshold. A test should pin down that a pull triggers the refresh and that step() returns after any pull instead of spinning.